The presenters' network-failure handlers still call the old LogUtil and ToastUtil helpers. The rest of the project is moving to the ToastUtils and LogUtils2 utilities, and ClassChildPresenter is one of the presenters that has not been switched yet. ClassChildPresenter makes six requests. When any of them fails, it should keep its current user-facing behaviour: notify the view if one is attached, and show the same "手机网络不太顺畅,请检查" toast. It should also still log the throwable under the same per-request tag. The only difference should be that it goes through the project's current utilities, so one set of helpers is in use across the presenters.

Each onFailure callback in ClassChildPresenter does three things today. It calls mView.showError("") only when mView is non-null. It then calls ToastUtil.show with the network message. Finally it calls LogUtil.e with a tag such as "---onGetMaterial    " and the throwable t. There are six of these callbacks: onGetMaterial, onGetPoetry, onGetResearch, onGetUniversity, onGetPatriotic and the ResearchFirst request. The toast and the log sit outside the null check, so they run even when no view is attached.

The need is consistency across presenters. HomePresenter, LoginPresenter, ModulePresenter, MedalPresenter, VipPresenter and FeedbackPresenter are all switching to ToastUtils.show and LogUtils2.logException at the same time. If this presenter keeps the old imports, it will either stop compiling once the old helpers go away or leave two logging paths in use. I am doing a direct substitution rather than pulling the repeated failure block into a shared helper on BasePresenter. That refactor would be tidier, but it widens the change across every presenter, and for now the other presenters keep the same inline shape.

The details to keep are the exact tag strings and the message text. The ResearchFirst tag is "---ResearchFirst    ", without the "on" prefix the others carry. I leave it as it is, because people may search logs for it. I also keep the trailing spaces in each tag. The mView null check and the order of operations stay the same: view notification first, then toast, then log. Before relying on the substitution, I still need to confirm two things. ToastUtils.show should accept a plain String and be callable from the Retrofit callback thread in the same way ToastUtil.show was. LogUtils2.logException should take a String tag plus a Throwable, matching how the other presenters call it.

Beyond this file, the two old imports should disappear from every presenter. I should search the project for any remaining LogUtil or ToastUtil references before those classes are removed. A test would fail each of the six calls, with and without an attached view. It should check that showError("") fires only when a view is present, that the toast shows the same text either way, and that logException receives the right tag and the original throwable.